The routine/travel settings object has two fields whose names say the wrong units. The one called "duration hours" actually holds the morning routine length in minutes. The one called "duration minutes" actually holds the travel time in seconds. Only a comment in the wake-up calculation explains this. Everyone who reads or writes these values, including the database layer, the preference screens and the tests, has to remember the mismatch, and it is easy to mix units by accident. The fields and their accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Today RoutineTime keeps two ints, durationHours and durationMinutes, both starting at -1. The wake-up arithmetic in getDurationParts and getDurationPartsLong shows what they really mean. The start time in minutes has durationHours subtracted as minutes and durationMinutes / 60 subtracted as well. The Calendar path subtracts (durationHours * 60 + durationMinutes) * 1000 milliseconds. So the first field is routine minutes and the second is travel seconds, and a comment says so outright. getRoutineTimeText also formats durationHours as a duration. The names are simply wrong, and that comment is the only thing keeping readers straight.

I want the names to carry the units: routineMinutes and travelSeconds, with matching getters and setters, setRoutineMinutes and setTravelSeconds. An alternative is to change what is stored so the old names become true, with real hours and real minutes. That would mean rewriting both wake-up formulas, converting whatever is already in the ROUTINE_TIME and DURATION_TIME columns, and changing every producer of these values. That is far more risk than a naming problem deserves. Keeping the comment and leaving the names alone is what we do now, and it has not been enough. A pure rename leaves every number and formula untouched. I'll trim the Calendar comment, since the names now say the units.

The sentinel behaviour stays as it is: if either field is -1, endHour and endMinute become -1 and the methods return the single "-1" or -1L marker. The integer division of travelSeconds by 60 and the day-count truncation are untouched. The rename must not reorder anything in those expressions.

Other code touches these members directly, so it all has to move together. TrafficDatabase writes the fields into ROUTINE_TIME and DURATION_TIME in both insert and save, and assigns them when loading. Its doc comment names the field mapping. The column names stay the same, so existing rows still load. The loader's local variables can keep their current names for now. TrafficPreference sets both fields from the step items, TrafficPreferenceMapper reads them back into RoutineTimeItem and TrafficModeChoice, TrafficEditActivity reads travel time into the mode view's minutes, and TravelTimePresenter pushes travel time through the setter. AlarmSettings.setMinutesFromEntry reads both fields, so it needs updating too. Its arithmetic and comment deserve a separate look, because the new names make the units in that sum easier to check. Kotlin callers use property syntax, so the getter names drive what they see. TrafficModeChoice exposes a value called minutes that feeds setTravelSeconds, and that name probably deserves its own look later.

One concern: RoutineTime travels between activities as a Serializable extra. Renaming fields changes its serialized form. Intents within one process are fine. If anything persists it through Java serialization, old blobs would lose these two values, and I need to check whether anything does.

For tests, the existing TrafficAlarmTest cases should keep their expected values with the new property names. The edit flow should still yield "Public transport" with 30237 as travel seconds. The form flow should still yield "On foot", 30 routine minutes and 181423 travel seconds. The wake-up helper there already takes parameters called routineMinutes and travelSeconds, so it will assign to the properties explicitly through this. Its expectations, such as 7 and 15 for a 9:00 arrival with 45 minutes of routine and 3600 seconds of travel, pin down that the calculation is unchanged.